In the product detail screen, the share-click handling builds WeChat share parameters in a local variable called `sp2`, in both the friend-share and Moments-share branches. The name says nothing about what the object holds, and its numeric suffix suggests there is a first one somewhere, which there isn't. This slows down anyone reading or changing the sharing flow. Please give this local a descriptive name in both branches so the share code reads clearly. How sharing behaves must not change at all: the title, text, image choice, URL and target platform all stay as they are.

When the detail bean is initialized and type is "1", the click handler creates a Platform.ShareParams. It sets the product name as the title, a fixed promotional text, and SHARE_WEBPAGE as the share type. For the image it uses the decoded logo bitmap when detailBean.images is empty, and otherwise the first image URL. The link is the item URL built with product_id. It then shares to the Wechat platform. Type "2" does the same thing but targets WechatMoments. In both branches the parameter object is named `sp2`, and that opaque name is the only thing I'm addressing.

I'm renaming it to `shareParams`, which matches the type it holds. Each branch declares its own `val` inside its own block, so one name works in both without clashing. I considered pulling the shared setup into a helper that takes the platform name, since the two branches are nearly identical. That would change the structure and is a larger change than this readability fix needs, so I'm leaving it out for now. It is probably worth doing later.

The rename has to cover every use inside each branch: the setTitle, setText, setShareType, setImageData, setImageUrl and setUrl calls, and the final wx.share argument. If I miss one, the code fails to compile or, worse, refers to the wrong object. The variable is local, so nothing outside these blocks depends on the name. The "3" branch begins right after and may have its own locals, so I should check it for a similarly named `sp2` to keep the naming consistent, though I won't change it blindly. I'm keeping the existing null-handling quirks, such as `detailBean?.images!!`, exactly as they are so that behavior stays identical.

This is a pure rename, so there is no new logic to test. The meaningful check is that sharing still behaves the same: for both types the WeChat and Moments shares should carry the same title, text, webpage type, URL built from product_id, and the logo fallback when there are no images.